When the activity is recreated (for example, after a configuration change or process restore) while the Twitter sharing fragment is hidden, sharing starts over instead of carrying on. Separately, hiding or removing the fragment after state has been saved can crash the app. Sharing should continue across recreation, and hiding or removing the fragment should never crash.

Right now the fragment calls viewModel.init(requireArgument(TWITTER_DATA)) every time the view is set up. When it is restored with a savedInstanceState and is already hidden, the view model is the retained one, probably still in the middle of sharing. Calling init again probably restarts the flow, and it may emit effects a second time. I'll skip init only when the fragment is being restored and is hidden. A fresh fragment, or a restored one that is visible, still initializes. I'm not skipping on every restore, because a visible restored fragment may not have begun sharing yet, and that is probably why the isHidden check is needed.

The hide and remove transactions use commit(), which throws if they run after onSaveInstanceState. That can happen because effects arrive asynchronously, for instance while the user is in the Twitter app. Losing the hide or remove in that case is acceptable, so commitAllowingStateLoss fits here. Tests should cover three things: a hidden, restored fragment does not call init again; a new fragment does call it; and hide or remove after state is saved does not throw.